There is a set-location flow where the user opens the address search, leaves it by going back to the list, and then goes to the map. After that, dragging the map to a point should let the user take that point with Next. Nothing covers this path today. A regression would quietly leave users unable to pick a location after a search.

The test class already drives the set-location screen with helpers such as open, click, dragMapTo and node(destination, substring = true). The existing tests cover dragging the map and booking-time limits, but not the path where search mode is entered first. The risk is that search mode stays active after the user returns to the list, so a later map drag never makes the Next button usable. The comment I want states the rule plainly: search mode ends with the list. The flow needs no production change, so the work is a new UI test, job103.

The test taps the hint text for getting an address. It waits for a node with a set-text action and clicks it, which hides the list. It then presses the "back button" content description to bring the list back and takes the go-to-map button. Next it drags to one point, waits for the destination text, and drags again to a nearby point. Two drags check that the map actually follows the user rather than only an initial position. Finally it waits until the first globalexpress_set_locate_button_next node asserts enabled. Each wait uses a 20-second timeout, because geocoding and map idle are asynchronous and a single assertion would be flaky.